The TextWatcher in the quick-action add-note view binder uses meaningless parameter names (p0, p1, p2, p3) in afterTextChanged, beforeTextChanged and onTextChanged. That makes the callbacks hard to read and review. Give them descriptive names without changing behaviour.

The anonymous TextWatcher on addNoteEditText records the text in beforeTextChanged as previous. In afterTextChanged, if that text differs from the new one, it enables headerConfirmButton only when note is non-blank and updates its imageTintList. It then resets previous to null. onTextChanged is empty. The parameters are named p0 through p3, so a reader has to recall the Android signature to know which Int is start, count or after. That matters most because beforeTextChanged and onTextChanged use the same positions for different meanings.

I'll rename them to match the platform documentation: editable for afterTextChanged; text, start, count, after for beforeTextChanged; and text, start, before, count for onTextChanged. Kotlin overrides may rename parameters freely. Nothing here is called with named arguments, so only the two bodies that read the first parameter need updating. The comparison logic and the enable/tint behaviour stay exactly the same. No new tests are needed, but any existing test that typing blank versus non-blank text toggles the confirm button should still pass.